In the Insights event list, the multi-line status text ("1 interested\n3 not going") can lose its first line. The adapter gives that text view a negative top padding, which pushes the line out of view. The full text should show. Separately, the host's event rows should not show an empty header strip.

The insights row reuses the shared event-list layout. The adapter fills eventListEventTime with the interested and not-going counts on two lines. It also sets a negative top padding on that view, probably to tighten the row. Robolectric checks only text, so the existing assertion on "1 interested\n3 not going" still passes. On a real device, though, the first line is drawn above the view's top edge and gets clipped. I plan to fix the adapter so the padding is never negative. I do not want to move the text into another view, because the shared layout is probably used by other screens.

The test should pin down the visible result. Checking getExtendedPaddingTop on the TextView is better than checking the raw padding, because it also counts the top drawable and any extra space that decides where the first line starts. In the related host test, I will measure the first row at a fixed width of 320 with EXACTLY and an unspecified height, then assert that eventListHeader measures to zero height. That checks that the header collapses instead of leaving a blank strip. The adapter probably needs to hide that header when it has no content, and that still needs a look.